The repository classes that implement MigrationStep, including the family event repository, declare their reactive return and local types with unclear single-letter names such as h, b, k and y. Nobody reading or maintaining these signatures can tell which is a Flowable, a Completable, a Maybe or a Single. The repositories should spell out the real RxJava type names in their overridden methods, locals and the error helper, consistently across all implementations. Behaviour must not change at all. The goal is code that reviewers can reason about, especially around error and empty-result paths.

Right now FamilyEventRepository overrides saveAll, replaceAll, get, getAll, delete, refresh and update from MigrationStep. Each returns an io.reactivex.rxjava3.core type with a one-letter name. parseEvents returns an h. The remote calls getDeviceEvents, getProfileEvents and getAccountEvents are held in locals typed y. errorCompletable logs a RepositoryException through Timber and returns h.g(exception). Most of these bodies either throw UnsupportedOperationException or are small. The cost is in reading them: you can't see from the signature that get yields a stream, refresh a completion signal, update a maybe-value, or that the API source is a single-shot request.

Nothing is functionally broken. The problem is legibility, and it matters most in places like get, which returns an empty Flowable when the source or key is null, and parseEvents, whose doc says a missing body gives an empty Flowable rather than an error. Those comments talk about Flowable, but the signatures say h. I want the declared types to match what the comments and callers already assume.

I'll substitute the readable names in type positions: Flowable for h, Completable for b, Maybe for k, Single for y. There are other options. I could add comments beside each signature, or introduce local wrapper types, but either would only add noise on top of an unclear name. Using the library's own type names is the direct fix and costs nothing at runtime. In errorCompletable I'll write Flowable.error(exception) in place of h.g(exception). That is probably the same factory under its readable name, but I want to confirm that before relying on it.

Some spots need care. The right-hand side that builds sourceFlowable still calls h.m(eventList). I'm only renaming the declared type there, so that call stays as it is for now and will still need to resolve alongside the new name. errorCompletable's declared return type is an internal completable operator u, while its body now hands back a Flowable. That pairing needs a close look so that it still compiles and gives callers the same result as before. The o2 and t2 wrappers around the Single sources keep their arguments, including the ResponseMapper kinds 0, 1 and 2 and AddressEnricher kinds 0 through 3. So error routing and geocoding per event stay the same.

This can't be done in one file alone. MigrationStep's method signatures must use the same names, or the overrides won't line up. Every implementation needs the same treatment, including ProvisionGroupRepository, PayloadRepository and AccountRepository2. Their refresh and replaceAll bodies also hold Single locals from remote or DAO calls. The API and DAO interfaces that return these types should probably be checked too, so that the Single and Flowable locals match what those methods declare.

A test should fix behaviour rather than names. get with a null key or source should still emit nothing and complete. parseEvents with a null body should still give an empty stream. saveAll, replaceAll, getAll, delete, refresh and update here should still throw UnsupportedOperationException. The error path should still surface a RepositoryException downstream. Mostly, a clean compile across all repositories is the real check that every signature and its interface agree.